The Airpods permission dialog vibrates through our own `unnamed.Vibration` helper, which needs a context passed in. We want this haptic feedback to use the project's shared vibration utility instead, so there is one vibration path across screens and less in-house code to maintain.

Right now, when the dialog's click handler runs, it shows the permission dialog with a status that depends on `hasDrawOverlayPermission()`, then calls `Vibration.vibrate(context, 200)`, which goes through the in-house helper imported from `unnamed`. I'm moving this call to blankj's `VibrateUtils.vibrate(200L)` from utilcode. It doesn't take a context, because the library keeps an application context of its own. So I need to confirm that utilcode is initialized before this dialog can appear, and that the manifest still declares the VIBRATE permission, since `VibrateUtils` requires it.

The duration has to stay at 200 milliseconds; only the type becomes a Long. Other call sites of `Vibration` are probably being switched in other files too. Once none are left, the old helper can be removed. The dialog's behaviour is otherwise unchanged, so a test only needs to check that tapping still shows the dialog as before and then vibrates once for 200 ms.